Video, podcast and programme cards all show the same layout: a tappable card, an image, a name line and an author or presenter line. Today they are wired through two separate binding classes, and the video list also keeps its own diff callback and reads a video-specific title field. Every card list should share one card binding and one way of comparing video items, so the screens stay consistent and a layout change has only one place to land.

Right now VideoListAdapter builds its holders by finding the card's views itself and passing them, plus a trailing 0, into the CardTextBinding constructor. The root view is cast to ConstraintLayout, and the holder's lateinit adapter is set just after construction. onBindViewHolder puts current.videoTitle into subtitleView and current.author into titleView, then hooks up the Dispatch and Switch click listeners with code 6. The list diffs with its own VideoListDiffCallback.

I'm reshaping PodcastCardBinding into a general card binding. It gets rootLayout, cardView, imageView, subtitleView and titleView, a five-argument constructor and an inflate method. VideoListViewHolder, SerPodAdapter and SerPodProgramAdapter all move onto it, so this adapter has to follow. The views it already finds map straight onto the new constructor, minus the extra 0. I'll keep the manual lookup instead of calling inflate, because the adapter's flow and the ConstraintLayout cast stay as they are. For diffing I'll use VideoAdapter.VideoDiffCallback so video items are compared one way everywhere. Whether VideoListDiffCallback and CardTextBinding then have other users still needs a look before either can go. The model field I read becomes title, so I should check that VideoModel actually exposes title rather than videoTitle.

The holder's adapter must still be set right after construction, or the first access throws. A test should check that binding an item puts title in subtitleView and author in titleView. It should also check that both click listeners attach to cardView and imageView, and that a created holder has its adapter set.